Sending feedback from the settings screen collects the app log by running a process and reading its output, but the reader and the process are never released. Each feedback send leaves a stream and a child process hanging, even when reading fails partway. They should always be cleaned up.

In the feedback path of SettingsActivity, the code wraps the process's input stream in a BufferedReader, loops on readLine until it returns null, and appends each line to a StringBuilder. Nothing closes the reader or calls destroy on the process afterwards. If readLine throws an IOException, the loop is abandoned and both leak. Repeated feedback sends would pile up open descriptors and possibly lingering processes.

I'll put the read loop in a try and close the reader in a finally. I'll nest a second try/finally inside it so that process.destroy() still runs if close() itself throws. Try-with-resources would handle the reader but not the Process, so explicit finally blocks keep both cleanups in one place. The collected log is still URL-encoded into logParam as before. A test should check that the reader is closed and destroy is called both on a normal read and when readLine throws.